Building log events currently goes through an opaque builder type imported from an unrelated androidx package. It has unreadable method names, and callers must cast its payload back to LogEvent. The logging code should build events through a clearly named, typed API on LogEvent, so the call sites are readable and need no casts.

Right now the ConsoleLogger constructor gets an oo000o_2 from LogEvent.create(). It pokes fields through ((LogEvent) builder.OooO0oo) and calls OooOOO0, OooOOOo and OooOOO, which from the arguments appear to set the level, the thread name and the message. The call sites in AbstractLogger and GlobalLogger follow the same pattern. Nothing in those names says what they do, every read of the event needs a cast, and the logger package depends on an androidx class for no clear reason. I'll have LogEvent expose a nested Builder with a typed event field and methods named level, thread and message. Each caller then drops the import and the casts.

The message currently comes from StringUtils.of(...).append(false). A plain StringBuilder does the same thing, and it drops a helper whose behaviour I would otherwise have to check. The builder and its uses in the files not in view still need updating, and I need to search for any remaining references to oo000o_2. A test should construct ConsoleLogger and check that the event passed to onLog has the given appId, level 1, the current thread's name and the message "Console logger debug is:false".